The firmware-upgrade screen's view callbacks are still named as if they came from a device scan. onScanStop puts the screen into the in-progress state, and onScanResult marks the upgrade as done. Anyone reading the presenter or the activity has to translate these names in their head. The contract, the activity and their docs should name the upgrade states they actually show, so the flow reads correctly.

Today ScanContract.ScanView declares onScanResult, onScanStop and showUpdateFailed, and DevUpdateAct implements them. FirmwareUpdatePresenter calls onScanStop from start when the device is connected, before checkFiles. That call hides the cancel text and the button and resets progress to 0, so it really means "updating". It calls onScanResult on a successful result for each status branch. That call sets upgradeDone, which is never reset, and changes the button to the confirm text, so it really means "done". The Chinese comments in the interface ("show returned data", "after scan stops") and the interface doc about the missing arguments only add to the confusion. The class doc and the upgradeDone field doc on the activity both refer to the old names.

I'm renaming rather than adding new methods that sit beside the old ones. Two names for one behaviour would leave the scan wording in place and invite drift. showUpdating and showUpdateDone match the existing showUpdateFailed, so the three states now read as a set. Behaviour stays the same. The method bodies don't change, and every call site in the presenter is switched in the same step. Since this is a pure rename, the compiler catches missed implementers. Any other class implementing ScanView, or calling these methods, still needs a look. A test should confirm that a successful status sets upgradeDone and shows the confirm button, and that start on a connected device hides cancel and resets progress.